The video module crashes in two places. When a page passes a `servers` list in the play options, reading it fails because the value arrives as a JSON array, not a Java string array, so the open call dies before playback starts. Also, in full-screen mode, the calls that report play state, current time and total time throw when no current video model has been set. Both paths should work: servers should be accepted as given, and the full-screen queries should return a result even without a current model.

In the options parsing, `model.setServers((String[]) options.get("servers"))` casts whatever the options object holds straight to `String[]`. Values that come from the JS side are almost certainly a JSON array type, so the cast probably throws a ClassCastException whenever `servers` is present. The options object already offers `getObject(key, Class)`. Elsewhere the code uses `getString` and `getBoolean` for conversion, so I'll ask it to convert to `String[].class` rather than write my own loop over a JSONArray. When the key is missing, I expect that call to return null, just as the old `get` did. That should still be confirmed against how `setServers` handles null.

The three full-screen branches all build a JSONObject and call `mCurrentModel.getId()`. In full screen, `mCurrentModel` can still be null, for example if the full-screen fragment is reached without going through the path that assigns it, and then the getter throws a NullPointerException. The existing catch only handles JSONException, so it doesn't help. I'll guard each use with a null check and put an empty string in `id`. That way the callback still gets `playState`, `currentTime` or `totalTime`. Skipping the callback entirely would leave the JS caller waiting. These branches still go through `ThreeVideoBaseFragment.fm_video_screen` and its video view without any null check, and I'm leaving that as it is.

Tests should cover three cases. Opening with a `servers` array should yield the expected string array. Opening without `servers` should not fail. Each of the three full-screen queries, run with a null current model, should return an empty `id` plus the state or time field.